The generated binding class for the fintech pay-result screen is written against short, unclear names: single-letter methods like o(), C(), K(), G(), W() and F(), plus helper classes under unclear package names. Its code comments refer to those same names. Nobody can tell which data-binding lifecycle hook each one is, so the class is hard to review, debug or keep in line with the layout. The class should read as an ordinary androidx data-binding implementation, using the library's documented method names and adapter classes, with its observable behaviour unchanged.

Today this binding class extends FragmentFintechPayResultBinding. It overrides methods named C(), A(), G(), T() and o(). It calls K(), S(), F(), W(), P() and e(), and it routes view updates through c.a and e.c from an unclear f2 package. The binding component is typed as com.microsoft.clarity.e2.b and the pay-result source as com.microsoft.clarity.t2.p. The logic underneath is ordinary data-binding work. C() resets mDirtyFlags to 0x10 and asks for a rebind. A() reports pending changes. G() routes a local field id from 0 to 2 to its change handler. T() accepts variable id 24. o() reads and clears the flags under a lock, reads the view model and applies the results to the views.

The problem is only in naming. Each of these methods maps onto a known ViewDataBinding hook. C() is invalidateAll, A() is hasPendingBindings, G() is onFieldChange, T() is setVariable and o() is executeBindings. K() is requestRebind, S() is setRootTag, F() is mapBindings, W() is updateLiveDataRegistration, P() is safeUnbox and e() is notifyPropertyChanged. I want those real names used throughout, along with the framework types: DataBindingComponent, ViewDataBinding.IncludedLayouts, MutableLiveData, AppCompatResources.getDrawable, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText.

I could leave the short names and add a comment mapping each one. That would not fix the real issue. An override only works if its name matches the superclass method, so the class has to name the androidx hooks directly to override them. Aliases or wrappers would also leave two vocabularies side by side. The class comments mention o(), G(), C() and W() by name, so I will rewrite them to say executeBindings(), onFieldChange(), invalidateAll() and updateLiveDataRegistration(). Otherwise they point at methods that no longer exist.

The binding logic itself stays as it is. The bindings array keeps 8 slots and the local field count stays at 3. The masks 0x19, 0x1c, 0x8, 0x10 and 0x100 and the variable id 24 do not change. mCallback1 is still created before invalidateAll(), because the initial pass hands it to actionButton. I am deliberately leaving the b.a_2 callback interface, the com.microsoft.clarity.iv.g type for the image and status sources, and the uv.w import alone. The .f() calls used to read LiveData values also stay. Those are separate questions that need their own look.

There are a few type details to check. The cast in onFieldChange case 0 now targets MutableLiveData, so viewModel.getPayResult() must really return that type. I need to confirm this in the view model. safeUnbox turns a null loading value into false, which is the same path the old code took through P(). AppCompatResources.getDrawable can return null, and setImageDrawable accepts that.

Other files have to move in step. The sibling binding implementations, such as the vendor bank-cards and vendor-address dialogs, need the same treatment. Their collection adapters also move to the binding-collection-adapter package. The generated FragmentFintechPayResultBinding base constructor probably needs to accept DataBindingComponent, and that still needs a look.

For tests, the first check is that the project compiles and that every override really overrides its superclass method. After that, a test should inflate the layout and check the first pass, in which every view is bound. Setting a successful result should show the green tick with the amount and detail text visible. A failed result should show the red cross with both texts INVISIBLE rather than GONE. Clicking the action button should reach the callback. setVariable should return true for id 24 and false for any other id. hasPendingBindings should be true after invalidateAll and false once the pending bindings have been executed.